The login SDK is still set to the test environment, so release builds sign users in against test servers instead of production. Separately, when app initialization takes the fallback branch, no device identifier is ever stored, leaving oaid empty for later code that relies on it.

In initApp the OpenSdkConfig builder currently calls setIsDebugEnv(true), so every build, release ones included, talks to the open SDK's test environment. That looks like a development setting that was never turned off. I'll flip it to false rather than making it depend on a build flag, because nothing else nearby points the config at a build type, and the comment only asks whether to use the test environment.

Further down, the when block chooses how initialization ends. In the else branch it calls listener.invoke(2) and initMonitor, but it never fills GlobalConsts.oaid, so the value can stay empty. Before those calls I'll set oaid from DeviceIdentifier.getGUID(context), but only when it is null or empty, so a value set earlier is kept. Whether getGUID can return null or an empty string still needs checking. A test should confirm that oaid is non-empty after the fallback branch runs and that an oaid set beforehand is not overwritten.